In the massmemory activities panel, the tooltip detail table piles up a new selection handler every time its contents are set up again. After the table has been refreshed several times, one row selection fires the expand logic many times over. This wastes work and may cause odd expansion behaviour. Selecting a row should still expand it, but only once per selection, however often the table is refreshed.

The method that fills the tooltip detail table creates an anonymous ListSelectionListener each time it runs. It adds that listener to tooltipDetailTable's selection model and keeps no reference to it. The listener expands the selected row when getSelectedRow() is not -1. The same table instance is probably reused across calls, since the method also calls setModel on it. If so, the listeners pile up and every old one keeps firing, so expandRow runs once per accumulated listener on each selection change. That is redundant even with setSingleExpansion(true), and it keeps the stale closures alive.

My fix is to store the listener in a field, tooltipSelectionListener. On each setup I remove the previous listener when the field is not null, then create and register a fresh one. I could instead register the listener once at table construction, but that code lives elsewhere. Keeping the change inside this method leaves the setup self-contained. The null check covers the first call. A test should refresh the table several times and then check that the selection model holds exactly one listener from this panel. It should also check that selecting a row still expands it, and that clearing the selection expands nothing.